The BW module schema/WSDL resolver casts explicitly in four places where the types already line up: the results of the XSD and WSDL cache lookups, and the two cache services fetched from the bundle context. These casts add noise and are probably flagged by the compiler or IDE as redundant. I want them cleaned up so the resolver reads more clearly and stays free of warnings. Behaviour, logging and the error-selection logic based on the collected error list must stay exactly the same.

Today, `schemaComponentCache` is assigned from `xsdCacheService.getCache(...)` with a cast to `SchemaComponentCache`, and `wsdlModuleCache` from `wsdlCacheService.getCache(...)` with a cast to `ModuleCache`. The two services are fetched with `bwModuleBundleContext.getService(...)` and cast to `LocXsdCacheService` and `LocWsdlCacheService`. My understanding is that the service references are typed, since `getService` on a typed `ServiceReference` returns the service type directly. I also believe the cache services declare `getCache` with the matching cache return types. If so, all four casts are redundant and can go without changing the types the compiler infers.

Before dropping the casts I need to confirm two things. First, `xsdCacheServiceReference` and `wsdlCacheServiceReference` must be declared with their type parameters and not as raw `ServiceReference`, because a raw reference makes `getService` return `Object` and the code would stop compiling. Second, the return types of `getCache` on both cache services must really be `SchemaComponentCache` and `ModuleCache`, or subtypes of them. I won't widen declarations or add generics here. The goal is only to remove casts that already do nothing, not to change the type contracts.

At runtime nothing changes. A cast that always succeeds adds no check worth keeping, and null results still flow into the same `== null` branches. So the ERROR1/ERROR2/ERROR3 choice driven by `errorList.size()`, and the "service not found" logging with its `largs` arrays, behave as before. The existing tests that cover the null-service and null-cache paths, including the 0, 1 and more-than-one error counts, should pass unchanged. A clean compile with no new warnings is the main check.